The button UI model used by the delete-advertising screen, the payment selector, the recorded and favorites program lists, and several other screens lives in a feature-side package. That means each module relies on its own copy instead of one shared type. We want every screen and its bindings to use the single `ButtonUiModel` from the design system's button package. That way, button data is defined once and stays consistent across features.

Today this delete-advertising binding implementation imports `unnamed.ButtonUiModel`. It declares the primary and secondary button models that it reads off the title UI state with that fully qualified type. The model itself is probably moving into `tv.molotov.designSystem.button`, so every reference to the old location has to point at the new package. Otherwise the binding code stops compiling. In the Kotlin sources in `unnamed` that used the type from their own package without an import, I need to add an explicit import. In the Java bindings for the payment selector layouts, the program lists and this screen, I need to change both the import line and the fully qualified local variable declarations.

In this file, three places refer to the type: the import, `uiStateTitlePrimaryButtonUiModel` and `uiStateTitleSecondaryButtonUiModel`. All three have to switch together, or the types won't match what the UI state getters return. I'm keeping the fully qualified style in the local declarations instead of relying on the import, so they match the surrounding generated-binding style. The other types in this file, such as `BundleSelectedUiModel`, `CardBundleUiModel` and `DeleteAdvertisingUiState`, stay in `unnamed`. Any remaining reference to `unnamed.ButtonUiModel` elsewhere in the project still needs a look. The check worth pinning down is simply that the module builds, and that the delete-advertising screen still renders and wires its primary and secondary buttons as before.